The header event picker in the For You view model repeats the same filter-and-pick logic three times, once for each source list. It should keep the same behaviour: use the first list with an event that has an attraction image, in the order sub-genre, favourite/similar attractions, then sales. Pick one of those events at random, and leave the header untouched if no list has one. The duplication makes the priority order and the no-throw guarantee easy to break when editing.

Right now the function is a `when` with three branches. Each branch checks `any { it.attractionImageUrl.isNotEmpty() }` on one list, filters that same list again, calls `random()`, assigns `_headerEventLiveData.value`, and returns. If no branch matches, nothing happens. The only differences between the branches are which list they read and their order, so the real rule is simple: take the first list whose image-bearing subset is non-empty. I'll put the three lists in priority order in a `listOf` and use `firstNotNullOfOrNull`. For each list, the lambda filters and then applies `takeIf { it.isNotEmpty() }`, so an empty result becomes null and the search moves on to the next list. When every list gives null, an elvis `return` keeps the current header. This also drops the second pass that `any` needed before filtering. `random()` can only ever run on a list that is non-empty, and I'll note that in the comment in place of the per-branch one.

The existing comment says the direct `.value` assignment relies on `onLoad`'s main-dispatcher coroutine, and that comment stays with the assignment. A test should pin down the priority order in four cases. When all three lists have image events, the header comes from sub-genre. When sub-genre has only blank image URLs, the header falls through to favourite/similar. When only sales has an image event, it comes from sales. When no list has one, the LiveData value stays as it was.